The wishlist screen shows wrong prices and can break on some phones. Each row's current price drops the decimal part of the stored price before adding the change: a price of 101.7 with a change of "2.5" shows "103.50" instead of "104.20". On devices whose language writes decimals with a comma, the change percentage is formatted with a comma and then read back as a number, which fails and breaks the row. When a row has no change yet, its price and change fields are left alone, so a scrolled-in row can show another stock's numbers. All three should be fixed.

In `WishlistAdapter.onBindViewHolder`, both the positive and the non-positive branch compute the price text as `model.price!!.toInt()` plus `per`. The integer conversion throws away the fraction of the stored price, so every displayed price is off by up to almost one unit. Neither the code nor its comment gives a reason for the truncation. The comment even works through the wrong result as if it were intended. I add the full `price` to `per` and update the example to "104.20".

The percentage is built with `"%.2f".format(...)` in the default locale and then passed to `percent.toFloat()` to choose green or red. Under a locale that uses a comma separator, that string is something like "2,50". Kotlin's `toFloat` does not accept a comma, so the bind throws. I pin that one format to `Locale.US` because its output is parsed back. I leave the price text in the user's locale because it is only displayed and never parsed. The same format-then-parse pattern appears in PortfolioAdapter, TransactionAdapter, PortfolioFragment, the buy flow, the F&O price text and the `money` helper, so I fix those together. Other call sites that format and then parse probably still need a look.

When `per` is empty, the current code sets only the name. Rows from `getWishlist` start with an empty `per` until the first tick arrives. Because ViewHolders are recycled, such a row keeps the price, change and percent text of whatever item it showed before. I add an else branch that clears `priceText`, `quantityText` and `perText`. The text colour stays from the previous bind, but with empty text that does not show. A null `per` still throws at the `!!`, and I leave that as it is. PortfolioAdapter has the same empty-`per` gap and gets the same clearing.

Tests should pin three things. First, price 101.7 with per "2.5" shows "104.20". Second, with a comma-decimal default locale such as German, binding per "2.5" at price 100 does not throw and shows "(2.50%)" in green with "+2.5". Third, binding a row with a non-empty `per` and then rebinding the same holder with an empty `per` leaves all three fields empty.